On the air-conditioner switch screen, a device report whose mode is missing or non-numeric aborts the whole refresh. Speed, temperature and the other fields then never update. A bad mode value should be tolerated so the rest of the device state still refreshes.

Right now the refresh reads STATE with a null fallback to 0. It then calls Integer.parseInt on deviceObject.getMode(). A null or non-numeric string throws NumberFormatException there. The later assignments of SPEED, TEMPERATURE, SETTEMP and whatever follows never run. The comment above that line already describes this failure. One odd mode string should not block the other fields.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure MODE keeps its previous value, and I log the raw mode with LogUtils.d so bad payloads can be traced. I'm not defaulting to 0 the way STATE does, because 0 probably means a real mode and would silently switch the shown mode. A test should feed a null mode and a non-numeric mode and check two things: MODE is unchanged, and SPEED and TEMPERATURE still update.